On the Melvoza OAuth login screen, tapping a link with a non-http scheme (for example a market:// link) when no installed app handles it makes startActivity throw ActivityNotFoundException, which probably takes the login screen down. The link should instead do nothing and leave the login screen in place, so the user can still log in or back out normally.

Today the WebViewClient's shouldOverrideUrlLoading in MelvozaOAuthLoginActivity sends any URL not starting with "http" to an ACTION_VIEW intent via startActivity and returns true. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it on this path. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView never tries to load the scheme itself. I could check resolveActivity before starting, but the catch handles every case where no installed app handles the intent and keeps the existing structure. I'll also update the comment to say that the link does nothing when no app is installed.

The test opens the login activity through manager.login and takes the WebView from the content view. It turns on checkActivities in Robolectric so unresolved intents throw, as they would on a real device. It then asserts that shouldOverrideUrlLoading returns true for a market:// URL and that the screen is not finishing. It presses back and checks that the login result fails with AuthorizedCancelByUserException. This shows the screen is still usable after the tap.